The inspection list and detail code carries each inspection item as a model named ProjectInfo2, which says nothing about what it holds. Rename that model so its name describes an inspection item, and keep the app's behaviour unchanged.

This adapter is a BaseAdapter over ProjectInfo2. It binds getCode() into tvContent and getName() into tvDate, then reads getStatus(). The parser already stores the item's name in code and modify_time in name, so the fields are confusing. The class name is the worst part, because nothing in ProjectInfo2 points to inspection items. I'm renaming the class and keeping its accessors as they are. Renaming getCode/getName as well would touch every binding and the parser's mapping, and would risk a swap bug in what should be a purely mechanical change.

Every user of the type has to move with it. That means the list contract's onListSuccess signature, InspectionListActivity with its OnItemClickListener type, StartInspectionActivity, InspectionDetailFragment.loadDetailData, and InspectionDetailParser's HttpResult type and item construction. InspectionDetailActivity passes the item through an Intent extra, so the serialization of the renamed model still needs a look. The existing ParsersTest assertions on item ids and count should pass unchanged once they use the new type.